Two suspend steps run by DeviceLoginMapper are not in the build. One hands an exception to a ResultCallback2's onError. The other closes the EzSync full-screen viewer when a non-null integer arrives and leaves it open on null. Both currently sit in DeviceLoginMapperPendingCases, waiting for their host classes. Those hosts are now in the tree. As things stand, asking DeviceLoginMapper for kind 16 or 19 ends in the default branch and an IllegalArgumentException. The full-screen viewer therefore cannot close itself on that signal, and the error never reaches the callback. Both kinds should run from the built mapper.

Today the built DeviceLoginMapper's invokeSuspend and create only handle kinds such as 25 and 26, plus whatever is above those. Any other kind falls to the default branch, which throws "DeviceLoginMapper kind " plus the number. Kinds 16 and 19 wait in DeviceLoginMapperPendingCases. Their bodies there call t27.c(result), which the pending file's header now identifies as ResultKt.throwOnFailure. Their hosts are ResultCallback2 and EzSyncFullScreenActivity. Both are now available, so I am moving the two cases back into the switch rather than keeping them pending.

I keep the bodies verbatim apart from replacing t27.c with ResultKt.throwOnFailure. Kind 16 casts state to Exception and calls onError on the owner. Kind 19 casts state to Integer and finishes the activity only when it is non-null. A null leaves the viewer open, and I keep that comment. In create I follow the pattern of case 26: build a new mapper with the kind, the cast owner and the continuation, then set state to the value. Kind 19 needs an import of EzSyncFullScreenActivity from the fullsecreen package; that package name is spelled that way in the tree. I am not restructuring the mapper into separate classes because the shared-kind form is what every other case uses. The class comment needs to mention 16 and 19. I also remove both cases from the pending file's invokeSuspend and create and update its header to say they are back and list what still waits.

I should check that ResultCallback2 is reachable from this package without an import, since it is probably in the same package. I should also check that the owner type the constructor accepts can take both casts. Tests should pin down several things. Kind 19 with a non-null integer finishes the activity, and with null it does not. Kind 16 passes the exact exception to onError. A failed result throws before the owner is touched. create copies the value into state for both kinds.